Opening the detail page of an order placed without a discount code fails. The server sends an empty discount price for such orders, and the page cannot handle it. The page should open normally and show the discount as zero, the way it already does for an empty shipping price.

In OrderDetailActivity the shipping line already treats an empty f_price as 0.0 through a TextUtils.isEmpty check. The discount line calls order.c_price.toDouble() directly, and the existing comment already notes that c_price has no such guard and that a non-numeric value throws. An order without a code arrives with an empty c_price, so toDouble() fails and the page never renders. The fix is to give c_price the same isEmpty guard as f_price. That keeps the two lines consistent, and no new helper is needed. I'll rewrite the comment so it says both fields fall back to 0. The guard only covers empty or null values. Any other non-numeric string would still throw, which is the same as f_price today.

For the test, I add one to OrderJobsTest. It logs in, places an order, blanks c_price on the server's copy of that order, opens the detail page through Router.navi2orderDetail, and waits until tv_count_price reads "- $ 0.00". This checks that the page opens and that the formatted zero appears with its minus prefix.